The checkout tests leave two payment behaviours unguarded. Paying for VIP with coins lowers the balance and shows the success dialog, but nothing checks that the app announces the balance change once, and other screens rely on that announcement to refresh. Nothing covers a server that offers no pay ways for VIP, or offers one it has no merchant for. The user should be told they cannot pay, or that the method is unsupported. The checkout must not stay stuck "processing" afterwards. Both behaviours should be pinned so they cannot quietly break.

The existing coin-payment test opens the VIP checkout, picks 红颜币, pays, and waits for BuyVipSuccessDialog. It then checks that the user's gold is 220, svip is 1, the page shows 220, and the dialog mentions 3个月. It never checks the BalanceChangeEvent that other screens listen for on the app bus. A regression that stopped posting it, or posted it twice, would pass that test while balances elsewhere went stale or refreshed twice.

I'd rather watch the event itself than some other screen's refreshed text, because the event is the contract those screens depend on. I'll add a small public static subscriber class with an onEventMainThread(BalanceChangeEvent) method that counts calls. It is public and static so the bus can probably find and call the handler by reflection. I register it through sfApplication.registerBus just before clicking pay, so any earlier balance events are not counted. After the success dialog appears I assert exactly one event. Exactly one also catches a duplicate post. I don't unregister it. Whether a leftover subscriber can leak into later tests depends on how the test harness resets the app, and that still needs a look.

For the pay-way case, the test server's config from MoneyApi.config is a live JSONObject, so I can edit it directly rather than stub responses. That way the real config fetch stays in the path. First I empty payway_for_buy_vip and remove merchant "1". The checkout should then hide btn_weixin, and pressing pay should toast msg_cannot_pay. Next I restore the offered pay ways but leave the merchant missing, and open a fresh checkout. WeChat now shows, but paying should be refused with "不支持的支付方式". PaymentHandler.isProcessing() must then be false, because a refusal that leaves the flag set would block every later payment.

The edge cases are in the waiting. Pay-way visibility arrives asynchronously, so I await it instead of asserting right after opening. The second checkout has its own activity, so I look up its root each time. The config is shared across tests, so a finally block puts payway_for_buy_vip back and re-adds merchant "1" as "wxwappay", even when an assertion fails.

If the app does not yet toast on a missing merchant, or does not clear the processing flag on that path, the payment code will need a look too. The msg_cannot_pay string also has to exist for the test to compile. The tests should pin four things: one balance event per coin payment, the cannot-pay toast with no pay ways, the unsupported-method toast with no merchant, and a cleared processing flag afterwards.